The TTS settings content and the lookup-results list are hard to read and maintain. Their layout, lambda and list handling goes through short, unclear helpers such as tq1.a, bq.a, xq0.C, np.m0, np.t0, op.N and xq0.e, and through fields like wq0.f and wq0.c. Nobody can tell at a glance what arrangement a row uses or what a call returns. These should read as the standard Compose and Kotlin library calls they stand for, with rendering and behaviour unchanged. The same cleanup is happening in the feedback, practice and word-similarity screens.

Today the header row in the TTS settings builds its measure policy with tq1.a(wq0.f, CenterVertically, composer, 54), and the text column beside it uses bq.a(wq0.c, Alignment.Start, composer, 0). Composable content blocks are wrapped with xq0.C(key, lambda, composer). The lookup list caps hits with np.t0(hits, 60), joins split characters and meanings with np.m0(..., 62), builds a singleton with op.N and compares meanings with xq0.e. The logic is sound. The problem is that each of these names hides what it does, so a reader has to chase every helper to learn what alignment a row has or whether a list is copied.

My plan is to call the library entry points directly. Rows go through RowKt.rowMeasurePolicy and columns through ColumnKt.columnMeasurePolicy. Content lambdas go through ComposableLambdaKt.rememberComposableLambda. The list helpers become CollectionsKt.take, joinToString and listOf, and equality becomes Intrinsics.areEqual. I keep the arguments positionally identical: the same SpacedAligned specs, the same Alignment values and the same changed-flag ints 54, 0 and so on. That way the compiled composer bookkeeping does not shift. For the plain arrangements I write the field out by name, Arrangement.SpaceEvenly where wq0.f was and Arrangement.Top where wq0.c was. I still need to confirm that those two fields really hold those singletons and not some other arrangement, because a wrong guess here changes spacing silently.

The lambda wrappers need care. rememberComposableLambda takes a key, a tracked flag and the block, plus the composer and a changed int. I pass true for tracked, 0 for changed, and the existing integer keys 589113246, 1272908666, 1530434134, -1434367279 and 698066145 unchanged. Those keys identify the remembered group, so changing them would reset state between recompositions.

The joinToString mask 62 on the old call means everything after the separator takes its default. So I spell out prefix "", postfix "", limit -1, truncated "..." and a null transform, which is exactly the default behaviour. take(hits, 60) keeps the 60-item cap. listOf with a single element keeps the ordering where the matched meaning comes first. np.q0(first, others) has no obvious replacement in this pass, so I leave it alone. The null check on matchedMeaning stays as it is. So does the unchecked dereference of the entry for each hit, and the provider branch that handles only EDGE_TTS and YOUDAO specially; those are outside this cleanup. I put the new imports at the top of the file for CollectionsKt, RowKt, ColumnKt, Intrinsics and ComposableLambdaKt.

Other files follow the same substitution. FeedbackPageContent moves to ColumnKt.columnMeasurePolicy and changes its formState parameter type to ManagedActivityResultLauncher. PracticeScreenKt and WordSimilarityScreens switch their op.O constant lists to CollectionsKt.listOf and their row policies to RowKt. Those have to build together with this file. I also need to check that any code still calling the old helpers elsewhere keeps compiling.

For verification I care that nothing visible moves. The settings header should still spread its children and centre them vertically. The lookup list should still stop at 60 entries. The character line should still join with " / " and the meanings with the full-width semicolon, with the matched meaning first and other meanings in their own order. A UI or screenshot test on the settings screen and the lookup list would pin the layout. A small unit check on the meanings ordering would cover the list logic. State held inside the content lambdas should also survive recomposition, which confirms the keys were carried over correctly.